On the notification settings screen, the proximity distance sent on save is wrong whenever the user has not opened the distance dialog. The screen starts from a fixed default instead of the distance already stored, so toggling any other alert and saving quietly replaces the user's chosen distance. Leaving the screen while the progress indicator is up can leak its window. One proximity label update can also crash if the proximity value never loaded. Saving should keep the stored distance unless the user changes it, and the screen should close cleanly.

Right now the `distance` field is set only by its declaration, from a fixed literal. After that, only a dialog choice changes it, and the negative button resets it to that same initial value. Meanwhile, the proximity label is built from the distance stored in preferences. So the screen shows the user's real distance, but a save made without touching the dialog sends the literal default. That is how the stored setting gets overwritten.

The cause is simply that `distance` is never seeded from `settings`. In onCreate the code already reads `UserToken` and the device category from the same preferences. The natural fix is to read `AmberUtils.ProximityDistance` there as well, and to fall back to the current value of `distance` so the old literal remains the default when nothing is stored. I could instead pull the stored value only when saving. But then a dialog choice would have to be tracked separately, and the negative-button reset would still fall back to the literal. Seeding the field once makes "initial value" mean "stored value", so the reset behaves correctly without further changes. The doc comment on `distance` and the inline comment in the task that refreshes the label both describe the old behaviour, so they need updating to match.

The crash comes from one spot that calls `ProximityAlerts.equalsIgnoreCase(...)`. The comment there says `ProximityAlerts` is whatever GetNotificationTask loaded. If that task has not run or did not fill it in, the field is probably null, and the call throws. Putting the literal first and passing `ProximityAlerts` as the argument treats null as "not on" and avoids the crash. The similar check inside the task's result handling probably runs only after the value is assigned, so I leave it unchanged, though it deserves a second look.

For teardown, onDestroy currently cancels `async_notification` only while it is RUNNING and does nothing about `mProgressHUD`. If the activity is destroyed while the HUD is visible, Android reports a leaked window. Dismissing it when it is non-null and showing, alongside the existing cancel, handles that. The null check matters because the HUD is probably created only when a request starts.

A test should open the screen with a stored proximity distance, toggle an unrelated alert, save, and confirm the stored distance is what gets sent. It should also cover the fallback when nothing is stored. Opening the dialog and cancelling should leave the stored distance in place. Another case should run the proximity label path with `ProximityAlerts` unset and confirm it does not throw. Finally, finishing the activity while the HUD is showing should not log a leaked window.